The method that loads a single card from the cursor nests its whole found/not-found logic inside a try/finally just to close the cursor. This makes a short lookup harder to read than it needs to be. I want a flatter method that still closes the cursor on both paths: after filling a CardFact when a row exists, and before returning null when the cursor is null or empty. What callers get back must not change.

Right now the query runs inside a try whose catch swallows any exception, so the cursor can be null. After that, a try/finally wraps the row check. If the cursor has rows, it moves to the first one and fills a CardFact: lastReviewTime from "factId", front and back through readEntryItem, and the other fields through readFloat and readInt. If not, it returns null. The finally closes the cursor whenever it is non-null. This works, but the two layers of try make a simple branch harder to follow.

I'll drop the outer try/finally and close the cursor on each branch myself. In the found branch I close it after the last field is read and before returning the card. In the else branch I keep the null check, close, and return null. The null case still needs that guard because the swallowed exception can leave cursor null. The returned values and the column-to-field mapping stay the same. I'm keeping the odd mapping, such as "answerAgain" into repetitions, exactly as it is. The costly part is that an exception thrown while reading a field would now skip the close. I still need to check whether readEntryItem, readFloat, readInt or getColumnIndex can throw for a missing column. If they can, that path needs its own guard.

A test should cover three cases. A populated row should return a card with the expected field values and leave the cursor closed. An empty cursor should return null and close the cursor. A null cursor should return null without throwing.